In the card activation binding, several click-listener fields have names that say nothing about what they do. One is named after the root view but is attached to the eye icon. Another is named "cancel" but is attached to the cancel button and routes to position 5. Anyone reading the binding has to cross-check each position number against onItemClick to learn what a tap does. The listener fields should be named after the action each position triggers, so the wiring can be read without that lookup. Behaviour must stay exactly the same.

Today CardActivateBinding creates five PositionClickListener instances in its constructor, with positions 1 to 5. The index passed in comes back as the position in onItemClick. Position 2 is stored in mRootClickListener and attached to eyeIcon. Position 3 is stored in mAgreeClickListener and attached to mAgreeText. Position 5 is stored in mCancelClickListener and attached to mCancelButton. Positions 4 and 1 go to mConfirmClickListener on mConfirmButton and to mCloseClickListener on the toolbar back action. The trouble is that the first three field names describe a view, or a guess about a view, rather than what the handler does. So the names mislead, especially where "cancel" is attached to a position whose handling is something else.

I want each field to name the action its position leads to. Position 2 becomes selectPhoneClickListener, position 3 becomes termsClickListener, and position 5 becomes activateClickListener. These should match what onItemClick actually does for those cases, and I check each one against that switch before settling on it. mConfirmClickListener and mCloseClickListener already read reasonably, so I leave them alone. The same kind of renaming is planned for sibling bindings such as SignUpBinding, TransactionDetailBinding and InfoConfirmBinding, so this keeps the style consistent.

I am renaming only the private final listener fields, not the view fields like eyeIcon, mAgreeText or mCancelButton. View names may tie to layout ids or be referenced from other code, and that is a wider change that needs its own look. Renaming the listeners is purely local. The fields are private, so only the declarations, the constructor assignments and the setOnClickListener calls in executeBindings refer to them. An alternative would be to change which position each view gets so the old names become true. That would alter behaviour and the onItemClick switch, which is not the goal.

The main risk in a rename like this is accidentally swapping an index or attaching the wrong field. Every position number has to stay as it is: 2, 3, 4, 5 and 1 in the constructor. Each view has to keep receiving the same position it did before. Apart from the renamed listener arguments, the dirty-flag block that does the wiring, and the mAgreeText text set from R.string.card_activate_agree, are left untouched. I also update nothing in the comment about indices, since it remains accurate.

A test should pin down the routing, not the names. Clicking eyeIcon should deliver position 2 to onItemClick. Clicking mAgreeText should deliver 3, mConfirmButton 4 and mCancelButton 5, and the toolbar back action should deliver 1. If that holds after the rename, the change is behaviour-neutral, which is all it should be.